Three test methods in AMapFlutterNaviPluginTest have Javadoc comments that start with labels such as "Job 20:", "Job 21:" and "Job 22:". These numbers mean nothing to someone reading the test file. They are probably left over from some outside work-tracking scheme. The comments should just describe what each test checks, so the file reads cleanly and carries no unexplained references.

The doc comments on naviChannelPlansSelectsAndNavigatesRoutes, routePlanChannelCalculatesSelectsAndSetsBroadcastMode and naviViewForwardsNavigationEventsToArrival each begin with a "Job N:" label, numbered 20 to 22. The rest of each sentence already says what the test covers: the channel plans, lists, selects and navigates routes; calculateDriveRoutes replies once routes are calculated; an emulated run on a view reaches the end and tells Dart. The job numbers add nothing a reader can act on, so I'll remove the prefix and keep the description. Where the sentence then starts with a lowercase word, I'll capitalise it ("The plugin's…", "A view made…"). The calculateDriveRoutes comment keeps the method name as written, since that is an identifier.

This touches only comments, so test bodies, assertions and method names stay exactly as they are, and no other file needs to change. I could also rewrite the descriptions more fully, but they are already accurate, so a smaller edit is cleaner. There is no new behaviour to test. The existing tests should compile and pass as before. It's worth a quick search of the rest of the file for any other "Job" labels so the cleanup is consistent.